The membership sign-up success callback in onboarding logs through an unclearly named logger, nh.a_2.a. It also pushes its event with a call that no longer matches the view model's events API. It should log through the project's standard logger and emit the membership-activated event the way the rest of onboarding does.

OnMembershipSignedUp takes Unit, since the use case yields no value. On success it logs "Did sign up for membership account." through nh.a_2.a.c. It then calls viewModel.events.send with AccountMigrationEvent.MembershipActivated. The sibling handlers I'm touching, such as OpenUrlErrorLogger and SignUpErrorHandler, are moving to Timber. Elsewhere, events go out through dispatch, for example analytics.dispatch in SignUpClickHandler. I'll keep the message text and log it with Timber.i, since a successful sign-up is informational and not an error. I'll switch to events.dispatch with the same event, so success still reaches the view model only as that event.

I'm not adding a wrapper or a new log helper. A direct Timber call matches the other handlers. I still need to confirm that the OnboardingViewModel events sink exposes dispatch and that no other code calls send on it. A test should check that invoking the callback dispatches MembershipActivated exactly once and does nothing else to the view model.